In the upgrade progress bar's drawing code, a local variable called `textWidth` actually holds the filled length of the bar in pixels, not the width of any text. The name misleads anyone reading the label-visibility check, so it should say what the value really is.

In `onDraw`, the value named `textWidth` is `measuredWidth * (progress * 1.0f / 100)`, the pixel length of the filled part of the bar. The comment above it already says so. It is then compared against 40dp to decide whether to draw the percentage label. Calling it a text width suggests the check measures the label string, which it does not. Someone could "fix" it by swapping in a `Paint.measureText` result and break the rule that keeps the label from starting left of the bar. Renaming it to `filledWidth` makes the name match the comment and the condition.

I'm only renaming the local and its single use in the `if`. The `drawText` x position recomputes the same expression instead of reusing the variable. Reusing it would be tidy, but I'm leaving it alone to keep this a pure rename. Behaviour is unchanged, so no new test is needed.